Spreadsheet functions such as ROUNDDOWN catch unexpected throwables by calling an oddly named helper, b$$ExternalSyntheticOutline0.m. Nobody can tell what it does. These catch blocks should use a clearly named, shared way to log the failure under the calculation category and return a formula error value, so the code is readable and consistent.

In ROUNDDOWN's evaluate path, a FunctionException becomes an ErrorValue2 built from its m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m(th, TFLog.Category.CALC, th, (byte) 2). That helper's name is unclear and says nothing about what happens. Judging by the arguments, and by the comment in LOOKUP ("logged under the calculation category and turned into an error value"), it logs the throwable and returns an error value with code 2. The same call appears in MATCH, AND, OR, IF, MIN, AVERAGE, INDEX and many other functions, so fixing one file alone makes little sense.

I am giving the helper a descriptive home as a static method on ErrorValue, logErrorAndCreateFormulaError. I keep the same argument order and the (byte) 2 code, so each call site is a mechanical rename and behaviour should not change. ROUNDDOWN needs a new import of com.tf.spreadsheet.doc.formula.ErrorValue above the TFLog import. The new method has to do exactly what the old one does. A test should force an unexpected exception and check that the same error value comes back.